The legacy video plugin tracks its recording lifecycle with bare integers: 1, 2 and 3 for ready, recording and the setup step before recording starts. Only nearby comments explain what each number means. Each plugin (photo, preview, video) gives the same digits different meanings, so 1 means ready here but idle in the preview plugin. That makes the state checks easy to misread or get wrong when someone edits them. The video plugin's state checks and transitions should read by meaning, in line with the other plugins, and its behaviour should not change at all.

Today `startRecording` refuses unless `mState` is 1. It then sets 3 while it prepares the recorder and sets 2 once `mMediaRecorder.start()` runs. On failure it reconnects `mCamera1` and goes back to 1. `stopRecording` acts only when the state is 2, and its cleanup path returns to 1. `onPreviewStarted` resets to 1 unless the state is 2 or 3, so a preview restart during recording or its setup leaves the state alone. A reader can follow all of this only through the comments. Because the preview plugins use 1 for idle and 2 for a running preview, and the photo plugin uses 3 for picture-taken, numbers copied between plugins quietly mean different things.

I'm replacing every literal state here with a named state: ready, recording and pre-recording. This matches how the photo and preview plugins are being converted. The names have to live somewhere the plugin already reaches, probably the base video plugin or its interface; I need to check that they exist there with the values 1, 2 and 3. If any value differs, the readiness, stop and preview-restart checks would change meaning. I'm not adding an enum. `updateState` and `mState` take ints, and switching types would touch the base class and any listeners that receive the state, which is more than this cleanup needs.

This should be a pure rename with no change in behaviour. The comments still mention "state 1" and similar wording. They stay correct as long as the values hold, but I could reword them later. A test should pin down four things. A recording request is rejected unless the plugin is ready. A successful start moves through pre-recording to recording. A failed start or a stop returns to ready. A preview-start event does not reset the state while recording or pre-recording.